The member-list menu handlers call the character popup menu's actions through entry points on CharacterPopupMenu that do not exist, so that code does not compile. Those handlers should be able to reach the same actions under the names they already use.

Today CharacterPopupMenu defines its CharacterMenuListener interface but offers no static or object-level entry point for running an action by id on a character. The member-list handlers call one under two forms: Actions.onItemSelected and a companion-level onMenuItemClick, each taking an action id, an AddressBookCharacterDto and an AddressBookBaseFragment as handler. The real work is already in MenuActionDispatcher.performAction. I do not want to copy that logic or rewrite every call site. Instead I add a nested Actions object and a companion object, and both forward straight to performAction, so each path has exactly one implementation.

This matches the other naming shims in this set of changes, such as the ItemEntry extension properties and the CurrencyHistoryFragment flag aliases. I still need to check that MenuActionDispatcher.performAction takes these argument types. A test should confirm that both entry points produce the same result as calling performAction directly for a given action id.